The diary "like" toggle uses a helper for taking back a like whose name reads as if it adds one, so every tap handler looks like it likes the diary in both branches. We want the name to say what it does, with no change in behaviour.

In this fragment's tv_thumb_nums handler, a tap is accepted only if more than 1500 ms of uptime have passed since lastClickTime. It then branches on view.isSelected(). Selected means the diary is already liked; the adapters set selected from isThumb == 1. In that case it calls DiaryInteraction.thumbDiary, and otherwise it calls addDiaryThumb. So thumbDiary is really the unlike call, and the name hides that. The comment above the case repeats the same misleading name.

I plan to rename the method to removeDiaryThumb rather than add an alias. Two names for one request would keep the confusion alive. A plain rename also makes the compiler flag any caller I miss. The same selected/unselected pattern appears in many adapters and fragments: DiaryListAdapter, DiaryBookAdapter, DiaryDetailAdapter, the consult and goods fragments, and others. Each of those call sites and its comment has to change along with the DiaryInteraction definition. The debounce and the rule that the DiaryThumbEvent handler updates the row stay as they are. A test should check that tapping a selected thumb sends the remove request, that tapping an unselected one sends the add request, and that a second tap within the 1500 ms window does nothing.